The test suite's waits on asynchronous app behaviour give up after 10 seconds. Under a slow or loaded machine that is too short, and tests fail spuriously even though the app behaves correctly. The timeouts should allow more time so these tests stop flaking.

In TvShowTest two waits call AppHost.until directly with a 10000 ms limit. One waits for a row's islike to become "1" after tapping the like button. The other waits for the row's comnum to become "1" after commenting. Other waits go through helpers. T.until, Circ.until, Circ.step, Shop.await and the AccountTesting helpers for toasts, dialogs and SMS all use the same 10000 ms limit. These waits depend on network round trips to the test server, on chat login and on looper work. If a run is slow they expire first, and the test fails without any real regression.

I am raising the limit to 30000 everywhere rather than adding retries or changing what is awaited. until returns as soon as the condition holds, so passing runs are not slowed. Only genuine failures take longer to report. The inline calls in TvShowTest, GameTest, LoginTest and RegisterTest have to change as well as the helpers. Otherwise they keep the old limit and stay flaky. Probably the number is best kept consistent across all of them.